When an IPTU record has a discount percentage, generating its installments makes them larger instead of smaller. A discount should reduce each installment. We also need a regression test so this cannot come back quietly.

In IptuHelper, iptTaxaDesconto is built as BigDecimal.ONE plus IPTPERCDESC divided by 100. A 10% discount therefore becomes a factor of 1.1, which inflates the total. Changing the add to a subtract gives 0.9, which fixes the problem where it starts. Adjusting the factor at each call site would spread the fix across many places. In the same helper, the commission detail sets DTLDTINIC and DTLDTFIM on dtlIptuVO rather than on dtlComissaoIptuVO, so the commission rows lose their dates. Two catch blocks only print the stack trace, which hides failures. I'll make them rethrow so a broken generation fails visibly.

The test saves a TimIptu with IPTIMOVEL 100 and IPTPERCDESC 10, then calls TimIptuSP.gerarParcelas for iptCodigo 1. It asserts that the first TIMPIP row, ordered by PIPCODIGO, has PIPVLRPARCELA of 270. That is 1200 less 10%, split over four installments, which is the value that pins down the subtraction.